Widget type checks across the app compare against bare integers. WidgetFragment tests `widget.getType() == 1` in several places to mean "small widget", and other classes use 0, 2 and 3 for the other kinds. Calls to `getSharedPreferences("countdown", 0)` also pass a bare 0 for the mode. Readers have to remember what each number stands for, and a typo or a renumbered type would quietly break the small-widget preview, crop size and text sizes. Each type check and preferences call should say by name what it means. Behaviour should stay exactly the same.

WidgetFragment decides a lot from `widget.getType() == 1`. That check chooses a square crop of a quarter of the screen width when the user picks a picture. It chooses the name1/note1 text in the tab selection handler and the preview sizing, where the preview width is cut to a quarter. It calls `flatBackground.setSmall(true)` for the flat background in two places. It sets the `isSmall` flag handed to MyGallery. Only a comment ("//小图") says that 1 means the small widget. The same file opens the "countdown" preferences with a literal 0.

The cause is plain: type numbers were never given names. WidgetTools has a comment listing "0 normal, 1 small, 2 big list, 3 2x2", and Widget's text-size defaults check `type == 1` as well. The meaning is spread across comments, not tied to the configure activities that own each widget kind.

I'm going to put a `WIDGETTYPE` constant on each configure class, such as SmallBlackboardConfigure, and compare against that. The alternative would be one enum or a holder class for all types. But the type is saved as an int on the Widget bean and used in `switch` statements in WidgetTools. An enum would force conversions at the storage edge and rewrite those switches. A compile-time int constant drops straight into `case` labels. Keeping it on the configure class also puts the number next to the code that creates widgets of that kind. In this fragment I only need SmallBlackboardConfigure, because every check here is about the small type. For preferences I'll use `Context.MODE_PRIVATE`, which is 0, so nothing changes when the file is opened. That needs an import of `android.content.Context` here, since a fragment is not a Context.

Edge case: `SmallBlackboardConfigure.WIDGETTYPE` must be exactly 1, and it must be a `static final int` initialised with a constant. Otherwise the `case` labels in WidgetTools won't compile, and widgets already stored with type 1 would stop matching. The normal, big and 2x2 constants likewise have to be 0, 2 and 3 to match saved rows. The "nextView" versus "ACTION_1X1_NEXT_VIEW" choice in WidgetTools rests on the normal type's value, so that has to stay 0 too. The preferences file name "countdown" stays the same everywhere.

Other places should get the same treatment for consistency. WidgetTools covers its switch, the small-type text spans, the next-view intent and the 2x2/big branches. Widget covers `getTextSize1`/`getTextSize2`, whose doc comments should say "small type" instead of "type 1". BaseFragment, BaseDialog, BaseActivity, MyApplication, ItimeService and ProjectManager all open "countdown" with a 0 mode. In Activity, Application and Service subclasses the inherited `MODE_PRIVATE` can be used unqualified. I should also search for any other `getType() ==` comparisons, probably in the widget providers and configure activities.

Tests should pin down that each WIDGETTYPE constant keeps its stored value of 0, 1, 2 or 3. A Widget of small type should default to text sizes 13 and 25, and other types to 23 and 15. The fragment should still size the small preview and crop to a quarter of the width for the small type. Preferences written before the change should still read back, since the mode value is the same.